The HTTP base class and request type in vncore still carry the "2" suffix (HttpClient2, HttpRequest2). The suffix is confusing and does nothing now. Rename them to the plain names and move every service subclass and caller over, so the codebase has one clear name for each.

MenuService extends HttpClient2 and imports it from com.cynetor.vncore.http. Other services do the same, including EnvironmentService, RowService, SectionService, StandService, SeatService, StubService and MelvoliaService. The base class itself is declared as HttpClient2. Its execute, configureConnection and writeRequestBody methods take an HttpRequest2. I'm renaming the class to HttpClient and the request type to HttpRequest, and moving the class source to match. This is a pure rename, so behaviour should not change. MenuService keeps its environment and authProvider getters and only swaps the import and the superclass.

Because the rename is atomic, I won't leave a typealias or deprecated HttpClient2 shim. That would keep two names alive, and nothing needs one.

What still needs a look: any other subclass that overrides configureConnection or writeRequestBody with an HttpRequest2 parameter, because it would stop compiling. Any other place that constructs HttpRequest2 needs the same check. Possible clashes with an older class named HttpClient or HttpRequest need a check too. A clean build of all modules is the real test. The existing service tests should pass unchanged.